Some content screens stay empty even after their data arrives. This happens when the data source only has a list once it finishes loading, such as a user's projects. Whether the load ends before the screen starts or after, the adapter never gets the list. Separately, list events like an item inserted, an item changed, or a page's total being set can arrive on the loading thread, and the adapter is then updated off the main thread. The screen should show the loaded list in both timing cases, and all adapter updates should happen on the main thread.

Today ContentScreen's onStart only registers the screen as a listener on getEntries() when that source is non-null. onLoadComplete hides the refresh indicator and calls onAdapterChanged. Neither one gives the adapter a list that did not exist when the adapter was set up. So for a source whose list appears only after loading, listAdapterHost keeps holding nothing. I want one small helper, called from both onStart and onLoadComplete. When the entries field is still null, a listAdapterHost exists and getEntries() returns something, it calls setItems and refresh on the adapter. That covers a load that finishes before start and one that finishes after it. This relies on getEntries() filling the entries field when it returns a list, because the helper passes that field to setItems. I still need to check that this really holds in getEntries(); otherwise the adapter would be handed null. The null check on listAdapterHost covers onLoadComplete firing before the adapter exists.

The second problem is threads. onItemInserted, onItemChanged and onListChanged currently touch the adapter directly on whatever thread calls them. Some of these calls come from the loading thread, for instance while a page's total is set as the answer is read. I could make every data source dispatch to the main thread, but fixing it in the screen covers all sources at once. So each of these callbacks runs its work directly when Looper.myLooper() is the main looper. Otherwise it posts the work through a Handler on the main looper. The null check on listAdapterHost moves inside the posted work, because the adapter may be gone by the time it runs. The insert location has to be captured as final. Posts to the main looper run in order, so a sequence of inserts keeps its order. I leave onLoadComplete unchanged here; it still runs on whichever thread calls it.

A test should cover a load that completes before onStart and one that completes after it; in both the adapter must receive the items. It should also fire an insert or list change from a background thread and confirm that the adapter is updated only on the main thread.